On the training record screen, picking a date from the date dialog only changes the label. The records shown are still those of the previous day, and the right arrow stays as it was. Choosing a date should show that day's training records, the same way the arrows do.

Right now the dialog's onDone converts the one-based month to zero-based and checks the date with isNotAfterToday. If the check passes, it sets tvDateTime to the returned string and stores i_year, i_month and i_day. It never calls queryUserTrain, so the list does not change. It also leaves tvDateRight alone, so the label and the list no longer match. I want this path to do what the arrows do. After storing the fields, I make tvDateRight visible, call resetDate with the stored values, and call queryUserTrain. I drop the direct setText because resetDate probably formats the label itself, though I still need to check that.

The picked day is never after today, so showing the right arrow seems reasonable. I still need to check whether today itself should hide it, because the arrow logic may treat today that way. Future dates still get the err_qurey toast and no query. The dialog also sizes its starting day list with a one-based month, which keeps its days in line with the stored zero-based i_month. A test should pick a past date and assert three things: the label shows that date, a query runs with the zero-based month, and a future date triggers no query.